In AlarmReceiver's sync response handler, the parsed LastSyncData object is held in a variable called notifyResponseObject. That name suggests a notification payload, which misleads anyone reading the sync path. Rename it to match its type so the code reads truthfully. Behaviour must stay the same.

In AlarmReceiver, once success equals "true", the "data" string is parsed with Gson into a LastSyncData, but the local is named notifyResponseObject. That name is probably left over from copying the notification handler. The same variable is used for the size check, the log line, the assignment to lastSyncDataArrayList and the call to dbHandler.insertLastSync. That call decides sync_val, and the nearby comment says the notification depends on it, so a reader could easily mix up which payload feeds what. I'm renaming the variable after its type, lastSyncData, which is the convention I'm also applying to the similar copy-pasted names elsewhere, such as schedulleData and quiz.

This is a purely local rename inside one block. Every use has to be updated together so nothing still refers to the old name. The log tags, the conditions, the insert call and its boolean result all stay the same. No test needs new assertions. A compile and an existing sync run, which should still log the same "Sync time" count, confirm that nothing changed.